The housekeeping details screen has three rough edges. It crashes when a room arrives without an occupancy status. When the delay time cannot be converted, the delay toggle still sends the request, just without a delay time. When an accept call comes back with a failed status, the app says the job was paused successfully, which is wrong. The screen should not crash on a missing status. It should stop and tell the user when the delay time is unusable. It should report failed responses as invalid.

Right now updateRoomStatusText switches directly on requestItem.getRoomOccupancyStatus(). Its comment states that the value must be non-null, and a Java switch on a null String throws NullPointerException. I'd rather switch on an empty string when the value is null than add a separate early return. An empty string matches no case, so statusText stays "", and that is the same result the comment already describes for an unknown status. A DND room with no status then shows only the DND label. I'll rewrite the comment so it describes this behaviour and drops the precondition.

In the delay request, DateTimeUtils.localTimeToUtcString(delayDateTime) can throw, for example when no time was accepted in onTimeSet and delayDateTime is still null. The catch only logs the error, so execution falls through and calls getHousekeepingLogHistory with 730 and no statusTime. Inside the catch I'll also hide the progress indicator, show the due_date_10_min_more message through DialogHelper2, and return, so no request goes out. Reusing that existing string avoids adding a new one. I still need to check that its wording fits the case where no time was picked.

In the accept-response handler, the branch for a failed response shows job_paused_success as an important message, which is misleading. I'll switch it to invalid_response through showMessage. hideProgress still runs after the branch.

Tests should cover three cases. A null occupancy status should give the DND-only text and not crash. Delay with a null delayDateTime should send no request, hide the progress indicator and show the message. A failed accept status should show the invalid response text.